The news app has misspelled and misleading names throughout: mLoadMAxArticles, articlCount, cahekdCount, countQuery for a query that fetches articles, a local called mQuery that looks like a field, and setmEncodedPths on ZensaDexQuery. Other fragments have the same trouble, such as flag, LOADER_ID as a mutable field, commnetsCount and YOUTUBE_CHANNEL_URL. These names make the adapter and the query code hard to read and search. I want them corrected so each name says what it holds. Behaviour must not change in any way: same URIs, same query parameters, same views.

SubSectionedAdapter builds one ZensaDexQuery per expanded group, lazily, in createChildQuery. It reads the section _id from the parent cursor at the group position. It sets an encoded path of "sections/<id>/contents/" and fills a bundle with start "0", limit and count taken from article_count. When the max-articles switch is on, limit and count are 20 instead. It also sets forceLoad "true" and qa "false". The query goes into mChildQueryMap before load(this) runs. getChildType and getChildrenCount then read that map to choose between the loading row and the real rows. The logic is fine. The names are what mislead.

The local in createChildQuery is called countQuery, but it fetches the child articles and not a count. The same object in getChildView is a local named mQuery, which by the project's m-prefix habit looks like a field. The map lookups are cahekdCount. The field is mLoadMAxArticles, and the article count is articlCount. Someone reading getChildView next to createChildQuery cannot easily tell these all refer to one cached child query. So I am settling on childQuery for the object being built and used, cachedQuery for what comes out of the map, mLoadMaxArticles, and articleCount.

The setter setmEncodedPths belongs to ZensaDexQuery, so renaming it means touching every caller. There is the adapter, SubsectionFragment, and ZensaDexQueryTest. The backing field mEncodedPths is read in the URI builder and nulled in the cleanup method, and both of those change too. I am keeping the odd "setm" prefix rather than moving to setEncodedPaths. The rest of the class uses setmSelect, setmQueryParams, ismIsLoading and getmCachedResult. Changing only this one accessor would make it inconsistent with its siblings, and a full accessor overhaul is a separate job. Other call sites probably exist elsewhere in the project, so I will search for setmEncodedPths and mEncodedPths across the whole tree and not rely on the files I know about.

I am doing the same cleanup in nearby fragments. In NewsListFragment, flag becomes toastIfNoSavedArticles, which matches what its doc comment already says. LOADER_ID is an instance field that gets reassigned, not a constant, so it becomes loaderId. In DetailedNewsArticleFragment, commnetsCount becomes commentsCount. Only the Java field changes there. The bundle key "commentsCount" already has the right spelling and must stay byte-for-byte the same, because other screens read it. In VideoGalleryFragment, YOUTUBE_CHANNEL_URL is assigned from a resource at view creation, so it becomes youTubeChannelUrl.

I need to watch for a few things. None of the string literals can change: the bundle keys, the "_id", "media_url" and "article_count" column names, and the path fragments. The ternaries in getChildType and getChildrenCount must keep the same structure, so there is still at least one row per group and LOADING_VIEW still shows while a query loads or comes back empty. In getChildView, the rename has to cover both the ismIsLoading check and the getmCachedResult call, or it will not compile. That is the easy failure to spot. The bad case would be shadowing a field by accident, so I will confirm the adapter has no field called childQuery.

For tests, ZensaDexQueryTest.uriAndSelection already sets encoded paths of "sections/12/" and "contents/" and then appends "a b". It only needs the new setter name, and it still checks that the built URI is unchanged. That is the right thing to lock down: renaming the field and setter must not change how segments join after the mobsite id. A small adapter test would also help. Given an article_count of 5 with the max flag off, it should check the bundle has limit and count of "5". With the flag on, both should be "20".